The device-jobs test that checks analytics events (J45) sets up its own recorder for FirebaseAnalytics inside the test class. That recorder only exists for this one test, so any other test that wants to check what the app logs to analytics would have to copy it, along with the instrumentation setup it relies on. The recording of analytics events should be available to the whole test suite, so that each test can check the events the app logs and clear them afterwards. This test should keep checking the same CALL/ETC screen names.

Right now DeviceJobsTest declares a nested RecordedAnalytics class marked @Implements(FirebaseAnalytics.class). Its logEvent copies the params Bundle, stamps the event name under "EVENT", and appends it to a static list inside a synchronized block. The class-level @Config registers this shadow and lists "com.skt.tmap" and "com.google.firebase.analytics" as instrumented packages. The reason given in the comment is that the Play services measurement engine cannot load under Robolectric, so the real client turns itself off and drops every event. The recording approach works, but it lives in one test class.

I plan to move it into a shared shadow, ShadowFirebaseAnalytics, in the com.google.firebase.analytics package, registered once for the whole suite rather than per class. Making it suite-wide probably means a robolectric.properties or a shared config in another file, and that config still needs checking. It has to keep the same contract: the same static events list, the event name under "EVENT", and a defensive copy of params. If the instrumentedPackages setting goes away with the @Config, the shared configuration must carry both packages, including "com.skt.tmap". I am not sure why that one is listed, so I keep it rather than guess. This test then drops the @Config and the imports for Config, Implementation and Implements.

Here, tearDown clears ShadowFirebaseAnalytics.events after logout(), and the J45 loop reads from that list, filtering CALL events whose TYPE is "ETC" and collecting FT_NAME. Because the list is static and shared, a test that forgets to clear it would leak events into the next test. That is acceptable here because teardown clears it. The J45 assertions, such as CallActivity's ".onCreate" being among the screens, should still pass unchanged, which shows the shared shadow is actually registered.